The digital-human creation task API only lets a user create, update and query their works. There is no way to remove several works at once. Users want to delete a chosen set of their own works in one call, rather than one at a time or not at all.

Today TdhCreationTaskApi offers only single-task operations: update takes a TdhCreationTaskReqBo and returns a Rsp, and the other methods sit next to it. Nothing deletes tasks. I plan to add a batchDelete method on this interface that returns a plain Rsp, in line with update. It takes a dedicated request object carrying a userId and a list of taskIds. I'm not reusing TdhCreationTaskReqBo because that object describes a single task, and stuffing a list into it would muddy its meaning.

The implementation should delete only tasks that belong to the given userId, so one user can't remove another's works by passing foreign IDs. It should also handle an empty or null taskIds list and IDs that don't exist. I'll need to check how the implementing class and any controller expose this. Tests should confirm that only the caller's tasks are removed and that an empty list is rejected or handled as a no-op.